The sign-in activity that handles a companion-app login builds its background login task on fragment classes with short, unclear names rather than the standard AndroidX fragment API. The login task fragment it hosts now sits on AndroidX, so the two need to agree. It should host the task through the ordinary FragmentActivity and fragment manager calls. The behaviour must stay the same: the task is kept across recreation, found again by its tag, and a login already under way is not sent twice. The code should also be readable and testable.

Right now onCreate gets a manager from q() and looks up "loginTaskFragment" with a(...). If the result is not a LoginFragment, it creates one and sets a field E_2 to true, which is probably the retain-instance flag. It then casts the manager to the concrete type u, builds a transaction by constructing a_2 directly, and calls a(fragment, tag) and a() to add and commit. The class extends j. All of this hides the intent, and the cast ties the code to one manager implementation. LoginFragment itself now extends androidx.fragment.app.Fragment, so the host has to be an AndroidX FragmentActivity for its manager to accept the fragment at all.

I'll extend FragmentActivity and use getSupportFragmentManager, findFragmentByTag, setRetainInstance(true), beginTransaction, add with the tag, and commit. That means asking the manager for a transaction instead of constructing one behind a cast. I keep setRetainInstance, even though it is discouraged, because it matches what the field write did. Moving to a ViewModel would change how a running login survives recreation, and that belongs in a separate step. The tag string and the instanceof check stay as they are, so a recreated activity still adopts the existing task and does not start a second one.

SocranimblLaunchActivity needs the same move to FragmentActivity and standard transaction calls. Other leftover short-named references in the project, such as the one in LinedEditText, should get the same treatment. Tests should check that an accepted USERTOKENLOGIN intent opens PublicationListActivity, finishes the activity, and stores the session. They should also check that the launch screen places SocranimblFragment in its container only once.